On the home screen, the "客户CRM", "企业券" and "联盟券" entries in the function grid do nothing when tapped. Their case branches only break. Store owners expect these tiles to open the customer list, the store's own coupons and the alliance coupons, respectively. Right now the tiles look live but are dead ends, which is confusing. Tapping each tile should open the matching screen.

HomeFragment dispatches grid taps with a switch on the item's label string. Several labels, including "客户CRM", "企业券" and "联盟券", fall straight through to break. The screens for these features exist elsewhere in the project: a customer list activity in the customer package and two coupon activities under ui.coupon. I still need to confirm these are the right entry points. The fix is to start the corresponding activity from each case with an Intent built on getActivity(), the same way the other entries in this fragment already launch screens. I will leave the other empty cases, such as "素材管理" and "智慧收银", as they are.

One detail: the store coupon screen is an AndroidAnnotations-style activity, so I must target the generated StoreCouponActivity_ class, as ScanCodeActivity_ already does here. The other two are plain classes. The manifest probably already registers all three, but I will check. The labels must match the adapter's strings exactly, or the cases never fire. A test should tap each of the three tiles and assert that the expected activity class is launched.